The test host's device setup moves the emulated wall clock to the real current time before every test. That ties test outcomes to when they happen to run. The tests should stay deterministic, with ad cooldown timing expressed relative to the emulated clock.

Today `Host.device()` registers a back and a front camera. It then calls `SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli())` and resets `AdThrottle` so that `lastShownTime` is 0 and `shown` is false. The class comment lists a wall clock as part of the device. Pushing real time into the emulated clock means each run starts from a different instant. The new interstitial rule test doesn't need that. It places `lastShownTime` at `System.currentTimeMillis()` minus 179000 and minus 180000, so only the offset matters, not the absolute clock.

I'll drop the clock call and its `SystemClock` and `Instant` imports, and remove "a wall clock" from the comment. I'm keeping the throttle reset. One edge case needs a look: with the clock left where the test runner starts it, a `lastShownTime` of 0 must still count as past the cooldown for the early `tryShowInterstitial` calls. It probably does, but I'll check. The test should pin down false at 179 seconds, true at 180, and false again right after a show.